The settings option row layout, view_settings_option, gets no binding from the data binding mapper. Screens that inflate it get null and cannot reach its label, value or arrow views. The mapper should return a proper binding for that layout, as it already does for the finish-demo-workout and invited-friend layouts.

Right now DataBinderMapperImpl checks the layout id against a fixed set. R.layout.view_invited_friend maps to InvitedFriendBinding.bind(view), and a layout above it maps to the finish-demo-workout binding. Any other id falls through to return null. view_settings_option is not in that set, so anything that inflates it through data binding gets null back and probably crashes when it touches the views. The binding class for that layout, ViewSettingsOptionBinding, has a static bind(View) and fields for tvAction, tvActionValue and ivArrow. So the mapper only needs one more branch that matches R.layout.view_settings_option and returns ViewSettingsOptionBinding.bind(view), with the import added.

I'm keeping the existing chain of id checks rather than switching to a lookup table. Three cases don't call for a restructure, and it matches how the other bindings are wired. Unknown layout ids should still return null. I still need to check that the layout declares all three ids, because bind would quietly leave any missing one as a null field. A test should assert that mapping view_settings_option gives a ViewSettingsOptionBinding with non-null fields, and that the invited-friend mapping still works.